The live poll detail screen has no way to show a user's final or exited portfolio, per-runner live profits, or the live cricket and kabaddi scores. The server already returns these in the live valvi response, but the app drops them. It should read and keep them so the screen can display them.

Today ResponseLiveValviVo stops at plottingData and matchedBidsInThisMarket. Gson quietly ignores any JSON keys it has no field for, so finalPortfolio, exitedPortfolio, runnerLiveProfits, liveScore and liveScoreKabaddi never reach the fragment. The reworked UpComingPollsGraphDetailsFragmentNew needs them for the exit-portfolio sheet and the score header. I'll add them as nullable fields that default to null, each with an explicit @field:SerializedName, following the existing style. Older payloads without these keys keep parsing, and callers that build the class by name are unaffected. For the types, I'll reuse the project's existing FinalPortfolio, ExitedPortfolioDetail, RunnerLiveProfits and ScoreChildResponsebean, and import KabaddiScoreBean from the bean package, the same way Response does.

The class is Serializable, so every new field type has to be Serializable too. I still need to check that for each of them. A test should parse a sample JSON holding all five keys and confirm each one lands in its field. It should also parse a JSON without them and confirm they come back as null.